Asking for conversion types (e.g. platform conversion types for a native type) can fail with a ClassCastException when the source type system owns a map to the target that is not a direct type-system map. The lookup should just ignore such maps instead of crashing callers.

The lookup walks the maps and skips any whose target is not targetTS. A DirectTypeSystemMap found there wins. Any other map is only remembered as bestMap if nothing has been picked yet. At the end, whatever bestMap holds is cast to DirectTypeSystemMap. So when the only candidate, or the one kept, is a plain TypeSystemMap, the cast throws instead of returning. The comment already says direct maps are what matter, so a non-direct map should count as "no map". I'll check the result with instanceof and return null otherwise, and widen the comment to say so. I could instead stop remembering non-direct maps at all. But keeping the loop as it is and guarding only the return is the smaller change, and it does not change which direct map wins.

Callers probably already treat null as "no mapping" and fall back, but that needs a look. The test should add a bare TypeSystemMap targeting Platform.typesystem to NATIVE's owned maps. It should then assert that getPlatformConversionTypes for NUMBER still yields decimal, double and string, with no exception. It must remove the map in a finally block so it does not leak into other tests.